The floating menu reports taps and collapses through an interface named CameraCallback, with methods onAttach(MenuAction) and onDetach(). None of these names match what happens: a menu item was picked, or the menu folded back. Anyone wiring up the menu, including the live service and the overlay controllers, has to guess the meaning. The menu listener and its two callbacks should carry names that say plainly "a menu action was chosen" and "the menu collapsed", with behaviour left exactly as it is.

FloatingMenuView keeps a CameraCallback in menuListener. Its onClick calls onAttach with the MenuAction taken from the tapped view's tag. Its collapse path sets expanded to false, calls updateViewLayout, and then calls onDetach. Nothing about cameras or attaching is involved. The names mislead every implementer. LiveService, LiveOverlayController and FloatMenuController all implement onAttach and onDetach as if they were lifecycle hooks. LiveOverlayController's comment already speaks of "menu picks and detaches", which shows the mismatch.

I am renaming the interface to OnMenuActionListener, with onMenuAction(MenuAction) and onMenuCollapsed(). I could keep CameraCallback and just add better-named methods, but then two vocabularies would exist side by side. The interface is small and internal, so a clean rename across every implementer is simpler. In this file that means the import, the field type, the setMenuListener parameter, and the two call sites. The null check on menuListener and the IllegalArgumentException guard stay as they are. The rename also touches the other implementers and the comments that mention onAttach or onDetach. The session-style listener in FloatMenuController is being renamed alongside it, so its onSession and onRelease references move to the new names too. I still need to search the project for any leftover CameraCallback, onAttach or onDetach uses of this interface.

This is a pure rename, so behaviour must not change. A test should confirm two things: tapping a tagged item delivers that exact MenuAction to onMenuAction, and collapsing calls onMenuCollapsed once. Nothing should fire when no listener is set.